Proxy management can list proxies, show their details and follow proxy tasks, but it offers no way to bind a proxy to a cloud phone or to undo a binding. Three things are needed. A phone that has no proxy should be able to pick one of the user's proxies. Several proxies chosen on the management screen should be bound to several chosen phones, handed out in turn. The phones bound to chosen proxies should be unbindable, with a select-all option. Each submission should run as a proxy task, and the task list should open afterwards so the user can follow it.

The proxy test class already drives the management list, the details screen, the task list and the fail-detail dialog against the fake server. It uses helpers such as open, follow, idle and list(). None of these tests touches binding, because today there is no screen that binds or unbinds. I am adding a bind screen and an unbind screen, and this class has to cover both flows end to end. The tests should check what the fake server records, not just which views appear.

The bind screen works in two modes. Given an "instance_id" extra, it lists the user's proxies in single-choice mode. Given a "proxy_ip_list" extra from the management screen, it lists phones in multiple-choice mode. I use a plain ListView with choice modes rather than a RecyclerView, so the tests can't click rows the way the management list does. A small pick extension on ListView calls performItemClick for each row. For the single-phone case I pick row 1, which the test labels JP. I then assert three things: the fake server's bindings map now holds proxies[1] for that phone, the toast reads "Binding submitted", and the task list that opens next has one entry.

For the multi-proxy case I enter manage mode, tick the second and third proxies and press bind. On the bind screen I pick rows 1 to 3, which the test treats as phones 1 to 3. Then I submit. Handing proxies out in turn means three phones and two proxies should end up as JP, DE, JP. I assert exactly that order over phones 1 to 3, so a bug that puts every phone on the first proxy would fail the test. Whether the fake server already keeps a bindings map, and sends bind requests into it, still needs a look.

Unbinding goes through the expandable proxy adapter and the unbind view model. Ticking select-all does not just mark what is visible. It asks the screen to load every chosen proxy's phones and then selects them up to the adapter's limit. That work is asynchronous, so the test needs idle() before it reads "2 cloud phones chosen". The test binds phone 1 to proxy 0 and phone 2 to proxy 1, then chooses only proxy 0. I expect two phones under proxy 0, so phone 0 is probably bound to proxy 0 in the fixture already. After submitting, only the phone 2 to proxy 1 binding should remain. Asserting the whole map this way proves that phones of proxies left unchosen are kept.

Both flows finish by opening the task list. The unbind test ends with follow on the task-list screen so that this hand-off is checked too. The new imports cover the two activities and ListView.